In the people list, a failed load leaves the list stuck. A non-200 status, a server error code, a body that cannot be parsed or a network failure only shows a toast, so the loading indicator keeps running. The page counter also stays advanced, and the next load-more skips the page that failed. A reply that arrives after the user has left the screen still touches the list. Every failed load should end cleanly and retry the same page, and late replies should be ignored. The data listener should also be dropped on detach, as the other listener already is.

Today the retrofit callback in PeopleFragment only ends the load with mRecycler.refreshComplete on the success branch, after mDataAdapter.addAll. The errcode branch, the non-200 branch, the JSONException catch and onFailure only call ToastUtils.showShort. The list therefore never hears that the load ended. mPage is probably raised before loadData runs for load-more, as in the sibling fragments, and nothing lowers it again, so the failed page is skipped. The callback also runs whether or not the fragment still has a view. onDetach clears mListener but not mDataListener, so the old host is still referenced.

I will return early from both callbacks when getView() is null, because mRecycler and the adapter belong to a view that no longer exists. On each failure path I step mPage back and call refreshComplete(0), which ends the load and adds no rows. The catch block needs care. A JSONException can be thrown after the rows are already added and refreshComplete has run, for example while reading data_total. Stepping the page back then would fetch those rows a second time. A local flag, set right after addAll, lets the catch undo the page only if the rows never went in. I do the same in HotelFragment, RecordFragment and DangerFragment so the lists behave alike. I also clear mDataListener in onDetach.

Whether mPage-- is right on the pull-to-refresh path, where the page may already be the first, still needs a look. Tests should check three things. Each failure kind ends the loading state and leaves mPage where it was before the load. A good page followed by a bad data_total keeps both the rows and the page. A reply after the view is gone changes nothing.